The channel list's row holder and its image-load callback have unclear names that end in a bare "2". Two holder fields are also misnamed: the one called thumbnail holds the audio indicator view, and the one called newIcon holds the video indicator view. Anyone reading getView or the click listeners has to check the layout ids to learn what each field is. I want the classes, fields and constructor parameters named for what they actually are, everywhere they are referenced. Row behaviour must stay exactly the same.

Today getView in ChannelListAdapter inflates the channel row and fills a ChannelViewHolder2. It stores the view found at IdResources.audioIndicator in a field called thumbnail, and the view found at IdResources.videoIndicator in a field called newIcon. Later it calls loadImage on both with empty strings, so both show the placeholder. When loadImage finds no local file, it starts an ImageLoadTask with an ImageLoadCallback2, and that callback posts an ImageSetRunnable back through the handler. None of this is wrong at runtime. The problem is that the names hide the meaning. "2" says nothing about which list the class belongs to. "thumbnail" suggests a channel image, which is really the field called image. "newIcon" suggests an unread badge, not a video indicator.

I rename the holder to ChannelListViewHolder and the callback to ChannelListImageLoadCallback. That ties both to ChannelListAdapter and keeps them distinct from the existing ImageLoadCallback, which I leave alone. The fields become audioIndicator and videoIndicator, the same names as the layout ids they are bound to, so a reader can match field and view at a glance. I could have renamed the layout ids to fit the fields instead, or kept the names and added comments. But the ids already describe the views correctly, and comments drift while names stay checked by the compiler. While I am at it, I shorten the constructor parameters channelListAdapter and imageLoadCallback2 to adapter and callback. The second one in ImageSetRunnable is misleading anyway, because that runnable is also posted by ImageLoadCallback.

Several other places reference the holder type by name. ChannelRowClickListener and ChannelRowLongClickListener both store it as a field and take it as a constructor parameter, so those types change with it. Both class files move to match their new names. The header comments in the adapter and in ImageSetRunnable name the old classes and need the new ones. I still need to search the rest of the package for any use of holder.thumbnail or holder.newIcon, probably inside the listeners. I also need to check for anything else that constructs the callback by its old name, because a rename that misses one use will stop the build rather than fail quietly.

Nothing about behaviour should move. The same views are bound, the same empty strings still go to loadImage for both indicators, and the branch on getEpisodeCount is untouched. The cached or locally decoded thumbnail path and the background load path keep their order and arguments. The only risk is a field swap by mistake, such as binding audioIndicator to the video id. I will read those two assignments carefully.

Since this is a pure rename, the compiler does most of the checking. A useful test would inflate a row through getView and assert that the holder's audioIndicator and videoIndicator are the views with the matching ids. It should also check that both indicators get the placeholder. With no local image file, it should confirm that a background load is still started and its result lands on the original target view.